With two or more event-list widgets on the home screen, they can end up showing the same list, as if one widget's rows had replaced another's. Each widget should show its own events, built for its own widget id and settings, so that several configured widgets can sit side by side.

Right now EventsListWidget hands setRemoteAdapter an intent for WidgetService whose only difference between widgets is the widget id in an extra. Android matches these intents with filterEquals, which ignores extras. So every widget's intent looks the same, and the system probably reuses one RemoteViewsFactory for all of them. Whichever widget's id reached the factory first then decides the rows for every list. The usual fix is to put that uniqueness into the intent's data. I'll set data to the intent's own URI_INTENT_SCHEME form. That carries the extras, so the widget id becomes part of what filterEquals compares. A custom scheme holding just the id would also work, but this needs no new format, and I'll note it in a short comment.

WidgetService should still read the id from the extra as before, though that's worth checking. A test should bind list factories for two widgets and check that each one returns its own rows.